The app's view-model factory never builds any of the app's view models. Every screen's view model falls back to a plain default factory, which cannot supply the view model's dependencies. That matters most for the planning counters screen. It needs the online repository, a background dispatcher and the planning id from its route arguments, and without them it cannot load.

The graph should build the app's view models from its singletons and each screen's saved state. Opening a planning's counters should then fetch that planning's data from the configured server and fill in the per-agent counts.

Today `ActivityComponentImpl.viewModelKeys()` returns an empty set and `ViewModelComponentImpl.hiltViewModelMap()` returns an empty map. Their own comments say every view model therefore comes from the delegate factory. A delegate like `ViewModelProvider.NewInstanceFactory` can only call a no-argument constructor. So `PlanningViewModel`, `AuthViewModel` and `PlanningHomeViewModel` cannot be built this way, and neither can anything else that takes dependencies. The factory consults the key set first, so a view model has to appear both there and in the provider map.

I am filling both places for the four view models the graph can build: `AuthViewModel`, `DetailViewModel`, `PlanningHomeViewModel` and `PlanningViewModel`. Each provider pulls what it needs from the `SingletonComponent` and, for the counters, wraps the component's `SavedStateHandle` in `RouteArguments`. The counters view model is handed a `TaskDispatcher` over the IO dispatcher, but it calls nothing on it. Its PDF exporter is not in the build, so it gets null; as far as I can tell the load path never touches it, but that still needs a check. `AuthViewModel` needs an `AuthRepository`, which the singleton component lacks. I am adding it there as a scoped provider over the account repository, and the class comment needs to mention it. I am keeping the key set and the map as two separate lists rather than deriving one from the other, because that matches how the rest of this graph mirrors Hilt's structure.

The counters view model is the one worth a test, because it depends on all three kinds of input at once: singletons, route arguments and asynchronous loading. The test starts a `MockWebServer` and enqueues a response for planning 7 with one agent, id 11. It points the `SessionCache` at the server under a `/quamerio/` base path. It then builds the factory from an `ActivityComponentImpl` over the app's graph, with a `ViewModelComponentBuilder` and a `NewInstanceFactory` delegate. For the owner it uses a Robolectric `ComponentActivity`. The creation extras carry a `DEFAULT_ARGS_KEY` bundle whose `planningId` is a `Long`, the way a navigation route would pass it.

Loading happens off the main thread and publishes its state back, so the test cannot assert right away. It idles the main looper in a loop while `isLoading` stays true, with a 10-second deadline so a broken graph fails rather than hangs. The server is shut down in a `finally` block.

The test should pin three things. The request path must be `/quamerio/api/plannings/7/data`, which proves the route argument reached the repository and the base path was kept. `isLoading` must end false. The counts must be keyed exactly by agent 11, which shows the response was parsed into counters and did not end in an error state.